The sound test screen leaks resources and mishandles a few edge cases. When a recording stops, the recorder is never released and the output file is only flushed, never closed. A failed write to the file does not end the loop, so the recorder keeps running. The MediaPlayer made for playback is never released, whether on replay or when the screen is destroyed. Playback also tries to encode even when no recording file exists. Recording should end cleanly and free the recorder and the file. Playback should not leak players, and should do nothing when there is nothing recorded.

The recording thread loops while `recording` is true, reading PCM and writing it through `bos`. The button click only clears that flag on the UI thread. Because the field is not volatile, the worker is not guaranteed to see the change, so I'll make it volatile. After the loop the code calls `record.stop()` and `bos.flush()`. The AudioRecord is never released and the stream is never closed, so each session leaks the native recorder and a file handle. I'll release the recorder after stopping it and close `bos`, since close also flushes. I'll update the click-handler comment so it describes this. If `bos.write` throws an IOException, the current code prints the trace and keeps looping, reading audio it can no longer store. Setting `recording = false` there ends the loop, and the normal stop/release/close path then runs.

In `playRecording`, the null check on `tempFile` sits at the very end, after `encodeToMp3` has already used it, so it guards nothing. I'll move it to the top so the method returns before encoding when there is no recording. Each call also builds a new MediaPlayer and drops the old one, and nothing releases the player when the activity goes away. I'll release any existing `player` before making a new one, and add an `onDestroy` that releases it if it is non-null. I'm choosing release over reuse with reset because the player is recreated with a fresh data source each time anyway.

The release calls stay inside the existing Throwable catch, so a failure in stop still skips the release. That matches how the code behaves today. A test should cover three things: stopping a recording leaves the temp file closed with all written bytes on disk; repeated play presses don't pile up MediaPlayer instances; and calling `playRecording` with no `tempFile` returns without trying to encode.